The font download thread calls its listener with names that don't match the other downloaders' callbacks. In particular, the start gate is named isCancelled even though returning true lets the download go ahead. It should use the same prepare/stop/failure/success callback names as the other download tasks.

Right now run() returns early when a listener is set and isCancelled() is false. So "cancelled" really means "go ahead", and that misleads anyone implementing the listener. Other callbacks fire in these places: onPaused when the read loop breaks out instead of writing a chunk, onFailed in the catch block (followed by the network-change notice when the file name is "0"), and onComplete after the local path is set and the state becomes 4. Other download tasks in the project, such as RingDownloader2, are moving to onPrepare, onStart, onProgress, onSuccess, onFailure and onStop. I'll align the font thread with that lifecycle instead of keeping a second set of names.

This is a pure rename. The call sites, their conditions and the gate's polarity stay as they are, so onPrepare returning true lets the download proceed, just as RingDownloader2's onPrepare returns true. The listener interface and every font listener implementation have to be renamed together, and that still needs a look across the project. The comment above the gate still talks about cancellation and probably needs rewording. A test should check that a false onPrepare stops run() before any download work, that the break path calls onStop, that an exception calls onFailure, and that reaching state 4 calls onSuccess.